Request construction across the app's screens passes a bare 0 as the HTTP method to ApiRequest and GetRequest. Some call sites add a comment saying 0 means GET; most do not. Readers have to know Volley's numbering to see which method is used. Each of these calls should say GET by name, with no change in behaviour.

In this screen, the invite-code lookup builds one of two ApiRequest objects. A 4-character letter code goes to the activity endpoint, and a 5-digit code goes to the circle endpoint. Both pass the literal 0 as the method. A comment explains that 0 is GET, which shows the number alone does not read clearly. Volley defines Request.Method.GET as 0, so swapping in the named constant keeps the same value and the same behaviour. Once the name is there, the note about 0 can go. The part of the comment about 4-character and 5-digit codes stays.

I would rather use Volley's own constant than a local one or a comment at each site, so every screen shares one definition. The same literal shows up in many other activities, including WebAct, GuestJoinCircleAct, MyCircleAct and CircleListAct, and with GetRequest as well as ApiRequest. I'll import com.android.volley.Request in each of them and remove the "0 is the GET method" notes where they appear. I should check that no local class named Request clashes with the import. Behaviour does not change, so the existing request tests only need to keep passing. A test could also pin that these requests still report the GET method.